When the resource bundle loads its text file, the input stream stays open if reading it throws partway through. This happens on a read error and also on normal completion unless something else closes the stream. It should always be closed once reading ends, whether the read succeeds or fails. On a constrained device, leaked streams and connections add up.

Right now the loader in ResourceBundle reads `is` byte by byte. It turns each byte into a char, splits lines on '\n' into a Vector, and adds a final unterminated line afterwards. Nothing in this method closes the stream, so an IOException from `is.read()` leaves it dangling. It probably stays open on success too, unless a caller closes it, and that still needs a look. The fix is to wrap the read loop in try/finally and close `is` in the finally block. This is the same pattern I'm applying to GetData, where `cleanUp(parser)` moves into finally blocks.

I keep the byte-per-char behaviour and the trailing-line handling unchanged. The leftover `sb` is processed after the try block, so it still runs on success. If `close()` itself throws, that exception replaces any read exception, which is acceptable here. A test should check that the bundle still loads, with the final line kept. If the harness allows it, it should also check that the stream is closed even when a read fails.